Settings reads in the edge-lighting code (enhance notification, brighten screen, corner toggles and sizes, display config) all go through a helper whose class and method names (`w.a`, `w.b`) say nothing about their purpose. Call sites should read clearly, with unchanged behaviour.

Today `isEnhanceEnabled` returns `w.a(context, "enhance_notification_enable")`, and `applyBrightness` branches on `w.a(context, "brighten_screen_when_notify_enable")`. Elsewhere `w.a` reads flags like `corner_enable`, and `w.b` reads ints like `corner_size`. So `w.a` is a boolean preference read and `w.b` is an int read. Nothing at the call site says so, and the `a.b.h.a` package is unclear. I want one clearly named helper in the app's util package, with `getBoolean` and `getInt`, and every caller pointed at it. Calling `SharedPreferences` directly at each site would scatter the store name and default values around the code, so a single helper is better.

The helper has to behave exactly like `w`: same preference file, and the same defaults for unset keys. Otherwise, for example, the enhance flag could flip on a fresh install. I still need to check what defaults `w` applies. The same swap and import cleanup are needed in `MyApp`, `NotificationListener`, `EdgeCornerManager`, `LocalControllerService` and `DisplayConfigs`. The `DisplayConfigs` doc comment should refer to the new helper. Tests should show that each key returns the same value through both paths, both when the key is set and when it is unset.